Amounts and their currency unit run together with no separator across the withdraw, betting, recharge-explanation and record screens, for example "800USDT". Show a single space between amount and unit everywhere, including the withdraw rate line where the unit comes first, so values read clearly and consistently.

In the withdraw presenter, the rate text is built from a `textArray` whose first entry is the unit. That entry is filled in by several branches and then turned into styled `TextItem`s. Nothing separates it from the amount that follows. Likewise, `rechargeStr` and `playStr` glue `currencyUnit` directly onto the `DecimalUtils.formatFixed(3, ...)` result. I append the space once to `textArray[0]`, after all the branches, so every path gets it. I don't add a separate array element for the space, because the colour or style assignment probably pairs with array positions, and an extra slot could shift it. The space then carries the unit's styling, which is harmless. For the profit strings I insert " " between the number and the unit.

The same gap exists in other places: the balance labels, betting confirm text, the charge explain dialog and cash record detail. Those need matching edits so the app stays consistent. Tests should pin the exact strings, such as "800 " plus the unit for the balance, and the unit followed by " 3" and then the label in the rate text.